The builder this plugin hands back, LinkInteractorBuilder, and the types around it carry names that do not say what they do: ExitPresenter is really a router, and the factories named after data sources and exit panes actually produce event caches and custom-tab connections. The names should match their roles, so the open-link flow is easier to follow and maintain.

NativeFlowPlugin's resolve method checks its dependency map and returns a new LinkInteractorBuilder built from the plugin's component. Its class comment says it offers that builder and that it shares a flag with WebFlowPlugin, with a per-intent test choosing between them. The builder's name, and those of its router and factories, hide what they do. The rename gives the builder a name that describes the flow it opens. Across the package the router becomes OpenLinkRouter, and the factories are named for what they produce. The builder itself is renamed rather than wrapped or aliased, because a second name for the same thing would leave two vocabularies in use.

In this file I update the import, the Javadoc and the construction in resolve. The flag sharing and resolve's behaviour stay as they are. LinkRootRouter's attachInteractorRouter also casts to the builder's nested InteractorDependencies, so that reference has to change too. I probably also need to search for other uses of the nested InteractorComponent, InteractorModule and InteractorDependencies. A test should confirm that resolve still returns a builder from the plugin's component and that the project compiles with no old names left.